The geometry helper class offers many separately named methods that do one of two things. One finds a point at a given distance along a line, picked relative to a reference point. The other finds the pair of points at a given distance on either side of a centre along a line. Callers across the edge refiner, barcode detector, path builder and Aztec code each use a different name for the same operation. That makes the code hard to read and invites subtle divergence. Callers should use one consistent name per operation, and every detector should behave exactly as it does now.

In this class the geometry calls drift between names. The corner estimate uses pointFromAngle with an angle, a float distance and two reference points. The search window and the endpoint helper use pointOnLineAt with a LineFit. findLineEndpoints and collectCandidates take a symmetric pair from chordOnLine. Elsewhere the same two ideas go by crossSegment, moveAlongLine, rayFromOrigin, projectAlongLine, pointOnCircle, perpendicularEnds, pointAtDistance and segmentOnRay. Reading any detector means checking each name to learn that it is one of two operations. The multiplicity is accidental, and it is how copies quietly start to differ.

I collapse them into two overloaded families. pointOnLine takes a line, given either as an angle or as a LineFit, then a distance, a start point, a reference point and a boolean direction flag. pointsOnLine takes a distance, a line (angle or LineFit) and a centre, and returns a Segment. I keep the existing argument order of each family rather than unifying it. Changing the order at the same time as the name would turn a mechanical rename into a chance to swap distance and line silently. For the same reason I do not merge the two families into one method with a mode flag.

The overloads have to resolve cleanly. A double angle against a LineFit in the first position is unambiguous, and so is the second position of pointsOnLine. Int arguments such as (size + 1) / 2 or traceCount widen to double as before. The PathPairBuilder call needs an IntPoint result where projectAlongLine used to return one. Java cannot overload on return type, so there is probably a variant keyed on an IntPoint reference argument. I need to confirm what startRefPoint is declared as so the right body is picked. The float cast on the distance in the corner estimate must still land on the double parameter. Inside this class one chordOnLine call, in the corner-grid code that uses cornerA.dirB, keeps its old name. I need to check whether chordOnLine is still defined after the consolidation, or whether that call also has to become pointsOnLine to compile.

The real risk is behavioural rather than syntactic. Before deleting an old helper I compare its body with the consolidated one. The focus is on which of the two candidate points the boolean selects: nearer or farther from the reference. I also check which of the pair ends up as start versus end. collectCandidates, findLineEndpoints and the BarcodeDetector corner swaps all depend on that ordering. The remaining callers live in other files and all need updating in step, along with any others I find by searching for the old names.

Tests should pin the new overloads against known coordinates for both values of the direction flag. They should cover horizontal, vertical and diagonal lines, including angles near ±π/2, where the search-window code folds o0 by π. They should also pin the start/end order of pointsOnLine for both the angle and the LineFit forms. A regression pass over existing detector fixtures should give identical corners and decoded output.